The measurement edit dialog names things misleadingly. The field that shows a blood pressure reading as "systolic/diastolic" is called "heart", the text input layout for the comment is called "nn", and the listener callback's last parameter is also called "heart". Anyone who reads or implements the dialog's listener is led to think a heart rate is being passed. The names should say what they hold: a pressure reading and a comment layout. This keeps the dialog consistent with the cleanup of names in the other screens. Behaviour must not change.

In measureAlertDialog, the EditText bound to R.id.textView1 is named heart. The seekbar listener fills it with the scaled systolic and diastolic values as "s/d". The save button passes its text as the fourth argument of NoticeDialogListener.onDialogPositiveClick, and that parameter is also named heart. The TextInputLayout that wraps the comment is named nn. Its hint is cleared when the record already has a label. None of these names describes its content. The value is a blood pressure reading, not a heart rate, and nn means nothing. The heartImg image view is separate and I leave it alone. Its name refers to the icon, not the value.

This is a rename only. I change the field to reading, the local to commentLayout, the interface parameter to reading, and the comment in the save handler that mentions the heart field. A parameter name in a Java interface does not bind implementers. FragmentHistory's anonymous listener can keep its own names, and it gets its own cleanup anyway (position, sys/dia). So the interface stays source-compatible. I could rename heartImg too, but it does show a heart drawable, so I leave it. Renaming resource ids such as textView1 would ripple into layouts, which is more than this needs.

There are no edge cases in logic. The "s/d" format, the dismiss-then-callback order, and the empty-label check all stay as they are. What needs checking is that every use of the old field, inside the anonymous seekbar listener and inside the save listener, moves to the new name so the class still compiles. A test, if I write one, should confirm the wanted outcome is met. Moving the seekbar and saving should still hand the listener the same "sys/dia" string, and FragmentHistory should still parse it into the stored values.